The notifications API interface does not line up with how callers use it. Loading the first page of notifications needs a call with no cursor, but `getNotifications` only takes a non-null cursor. Several parameter names also do not match the request or query they carry. This interface should match the other Retrofit service interfaces, so callers can page from the start and read the parameters plainly.

Right now `NotificationsService.getNotifications` declares `@Query("cursor") cursor: String`, so a caller asking for the first page has to make up a value. Retrofit leaves out a query parameter whose value is null, so making the type `String?` lets callers pass null and get the first page with no cursor at all. The same nullable-cursor change is going into `SharedItemService`, `SharedContainerService` and `TagsService`. Making it nullable here keeps the services consistent, and it is better than adding a second, cursorless overload.

The other edits are renames. The `registerDevice` body becomes `createNotificationDeviceRequest`, the `createNotification` body becomes `notificationRequest`, and `statusList` on `getNotificationCount` becomes `status`, since it is a single `String` sent as "status". Annotations, paths and types stay the same, so the wire format does not change. Callers that use named arguments will break, so those call sites still need a look. A test should check that a null cursor produces a request with no `cursor` query parameter.